The audio service test for plugging in a headset signals text-to-speech readiness before the headset goes in. It therefore never checks what happens when a headset is plugged in while the speech engine is still starting, which is the usual order on a real device. The test should show that the first cue sound starts at once. It should also show that nothing is spoken before the engine is ready and that the first setup prompt is spoken once it is. While in this file, the fully qualified names and the needless volume variable should be cleaned up.

Right now soundAndSpeechStartWhenAHeadsetIsPlugged takes the last ShadowTextToSpeech instance and calls its OnInitListener with SUCCESS straight away. It checks that nothing has been spoken and that the player has no data source, and only then calls host.headset(1). After that it expects the setup_corner_0 string as the last spoken text, zengong.ogg as the data source, and the player in STARTED state. Because the engine is already initialised, the test says nothing about a prompt requested before init. A service that dropped such a prompt, or threw on it, would still pass.

I'll reorder the test to match the startup sequence we care about. First I plug the headset and assert that the sound starts right away, with zengong.ogg as the data source and the player STARTED. Then I fetch the TTS shadow and assert that getLastSpokenText is still null. Then I fire onInit(SUCCESS) and assert that the setup_corner_0 prompt is now spoken. That pins down two things: speech is held back until the engine reports ready, and the held prompt is not lost. The sound is not held back with it. The audio service probably already queues speech until init. If the test fails after reordering, the service needs a look rather than the test. The part after this, where the next named sound plays on completion, should not depend on the ordering, but I'll check that it still passes.

I won't cover a failed init status here. The hunk only needs the SUCCESS path to express the intent, and a failure case would be a separate test.

The rest is tidying. I'll add a static import of Shadows.shadowOf and import TextToSpeech, so the test no longer spells out org.robolectric.Shadows and android.speech.tts.TextToSpeech inline. In volumeKeysDriveTheMusicStream, the local volume variable only restates the 5 passed to setStreamVolume. Writing 6 and 5 directly makes the up-then-down expectation easier to read without changing what is checked. Alongside this, PlayActivityTest gets the same treatment for android.hardware.Sensor and drops its unused assertSame import. QRCodeScanActivityTest gains a check, through ShadowLog, that an invalid barcode logs "invalid game barcode" under the galvotor tag.